Many injected classes, including ToursRepositoryImpl, take a bare CoroutineDispatcher in their constructors. Nothing tells the DI graph which dispatcher is meant, even though the work is IO-bound. Each of these classes should explicitly receive the IO dispatcher, so that the binding is unambiguous.

Right now ToursRepositoryImpl asks Hilt/Dagger for an unqualified CoroutineDispatcher. That only resolves if some module binds a plain CoroutineDispatcher, and the name of the parameter says nothing about what that binding is. The same pattern shows up in the foryou use cases, the authentication token use cases, the myhome use cases, the rental schedule tour use case and the map options DAO. Every one of these calls the field ioDispatcher or dispatcher and probably uses it for withContext or flowOn around IO. Since realtor_core already offers an IoDispatcher qualifier, I'll annotate each constructor parameter with @IoDispatcher and add the import.

This is cleaner than inventing a new qualifier per module, and it avoids relying on the one global unqualified binding. Once every consumer is qualified, any remaining unqualified binding probably needs a look, and so do other constructor callers that still inject a plain dispatcher, because a missing binding breaks graph compilation. Tests that construct these classes by hand pass the dispatcher directly and shouldn't change. The real check is that the DI graph builds and that the IO-bound binding is the one injected.